In DispatchTask, the code that launches the editor scroll-refresh coroutine assigns the dispatcher o0_2.a to a local variable that nothing ever reads. That dead local adds noise and a needless dependency on the sl.f_2 type. Dropping it should leave the coroutine launch working exactly as it does now.

In both branches of DispatchTask.run where pager.mEventCallback is set, the code casts the callback to EditorFragment and builds a scope with h2.f_2.o(fragment). It then assigns o0_2.a to a local named dispatcher typed sl.f_2. That local is never used. The launch call f0_2.p passes kotlinx.coroutines.internal.o_2.a as the context, not the dispatcher. The assignment only reads a static field, and my guess is that reading it has no side effect worth keeping. o0_2 holds Dispatchers.getDefault(), so it is typed CoroutineDispatcher, and the sl.f_2 declaration may not even line up with that.

The fix is to delete the local in both places, which matches the same cleanup in ImageLoadListener, VipPrefsListener, HotFeatureBannerAdapter and BitmapResultListener. I am not switching the launch over to o0_2.a. Doing so would change which thread the refresh runs on. A test should check that a scroll event with an EditorFragment callback still launches EditorScrollRefreshCoroutine on the same context, and that a null callback launches nothing. I also need to check whether sl.f_2 or o0_2 imports become unused here.